The monthly expense test adds a line item and saves it, but it never checks that an existing line can be reopened and changed. Editing a line from its more-options menu opens the expense stepper, and nothing confirms that the stepper lands on the line's own details with the saved remark filled in. Nothing confirms that an edited remark replaces the old line rather than adding a second one, or that the new text reaches the saved claim's Description. The test should cover that round trip.

Today the test adds a line through the stepper and waits for the lines adapter to report two items. It checks that row 1 shows "1200.0", then saves the form and inspects the saved JSON's first Detail entry. It asserts OtherExpenseName, PaymentModeName and DeviationAmount. The edit path is never exercised. So a stepper that opens blank, or a save that appends a duplicate line instead of replacing one, would go unnoticed. So would a remark that never reaches Description.

I'll add an edit pass between adding the line and saving the form. I click imgMoreOptionMELineItem on row 1, pick the second menu entry with TrustTest.choose(1), and start the AddExpenseStepperActivity that the form launches. I want to pin down that the stepper opens on the detail page, page 1, with edtOtherExpenseRemark already holding "Home internet, July". The remark loads asynchronously, so I'll wait on the view existing and on its text matching rather than read it once. Then I change the remark and go through btnNextEnterDetail and btnNextTravelAttacment to btnSaveClaimAmountME. After that I hand the result back to the form.

The important edge case is duplication. After the edit the adapter count must still be two, not three, so the wait checks for exactly two. Last, I'll assert that the saved line's Description is the new text. That proves the edit reaches the payload and does not just change the row on screen. I assume index 1 in the menu is the edit action; I should confirm that against the menu definition.